The equipment filter list no longer compiles. The shared image_text row layout it binds to has been reworked, and its views now carry different IDs. Each equipment row still needs to show its description, and it needs the blue text and check icon when selected and black text with no icon when not.

The view holder in EquipmentFilterAdapter binds through ImageTextBinding. It writes the equipment description into trailerType, colors that text blue_selected or black_text, and shows or hides trailerSelectIcon depending on whether selectedEquipment contains a matching serviceKey. The generic row layout's views have been renamed, so trailerType and trailerSelectIcon no longer exist on the generated binding. The description view is now subtitle and the icon is containerIcon. Other views are being moved to generic binding names in the same way, for example ProfileField and the capacity views. I'll only repoint the references and leave the behavior alone.

The click listeners, the notifyItemChanged(position) call and the onSelect limit handling stay as they are. I should grep for other users of ImageTextBinding, because any of them that still use the old names will break too. A test should bind one selected item and one unselected item. It should check the subtitle text and color and whether containerIcon is visible. It should also check that tapping still flips the selection.